The remote invoice data source still calls the backend's old invoice endpoint with a token, type, time and win-flag. The backend now lists invoices by carrier barcode, year, month, a prized-only filter, page and page size, so the app cannot fetch invoices until the data source matches that API.

Right now `InvoiceRemoteDataSource.fetchInvoices` takes a token, type, time, isWin, page and year, and forwards them to `networkInterface.fetchInvoices`. The result comes back wrapped in the project's own `ApiResponse`. The network interface now exposes `getInvoices`, which takes barcode, year, month, filterPrized, page and pageSize and returns a Retrofit `Response<ResponseInvoices>`. So the data source has to change its parameter list and its continuation type to match. I keep the name `fetchInvoices` so callers don't need renaming, but the parameter order and meaning do change. Year moves from last to second place, which could silently mismatch positional int arguments.

After this, the `ApiResponse` import is unused and `retrofit2.Response` is needed. The repository or view model that calls this probably still passes the old arguments and unwraps `ApiResponse`. Those callers need a look, since they must now check `isSuccessful` and read `body()` themselves. A test should pin down that each argument reaches `getInvoices` in the right position, especially year versus month versus pageSize.